Code across the app still reads the shared application context through `TEApplication.ApplicationContext`. That accessor is now exposed as `TEApplication.appContext`. GiftMembership's expiry load and save should use the new name so the class keeps compiling and keeps reading and writing the stored gift expiry.

GiftMembership persists its gift expiry in the "com.ko.toeic.vocabulary.member.gift" shared preferences under "expires_date_ms". Both `loadExpiry` and `saveExpiry` get their context from `TEApplication.ApplicationContext`. The app-wide accessor is being renamed to `appContext`, and the other callers move to it in the same change: PaySlideView, the slide animations, HwPurchaser, SetMoreActivity, SubscriptionInfoManager and WxLoginManager. With the old name these two methods would stop compiling.

The fix is only the rename at those two call sites. I see no reason to pass a context in or restructure the class. The surrounding behaviour stays as it is. A missing key reads as 0 and leaves `expiresDate` null, and a null expiry is never written. Any leftover `ApplicationContext` references elsewhere in the project still need a search. For testing, a saved expiry should read back with the same millisecond value, and an empty preference file should still give a null `expiresDate`.